The helper functions in CacheTextUtils have parameter names that are unclear: truncate takes a leading-underscore `_str`, and getMillisForDay takes `minuteWants`. This makes the helpers harder to read and call with named arguments. The names should plainly say what each parameter is, and the docs should match, with no change in behaviour.

Right now truncate(_str, maxLength) returns the first maxLength characters plus "..." when the string is longer than maxLength, and otherwise returns it unchanged. getMillisForDay(minuteWants) sets today's local date to that many minutes past midnight and returns the millis. The logic is fine. Only the names are poor: the underscore prefix looks like a private-field convention, and "minuteWants" reads oddly. I'll rename them to `str` and `minute`. I'll also reword the KDoc so it talks about "the given number of minutes" instead of repeating the old name. I'm leaving the body and the existing comment about the result running up to three characters past maxLength as they are.

A rename is not always harmless in Kotlin. Any caller that passes these as named arguments, such as `_str =` or `minuteWants =`, will stop compiling. I need to search the project for those before renaming. Behaviour stays the same, so existing tests should pass unchanged. A test can still fix the truncate boundary: a string of exactly maxLength comes back as is, and a longer one gets the suffix.